The app crashes with a NullPointerException when a screen checks for an internet connection on a device that has no mobile radio, such as a Wi-Fi-only tablet. A radio the device lacks should count as not connected. The check should keep its current answer everywhere else, on this screen and on every other screen that runs the same check.

The connection check in ExistCustomersSavedDetails calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. getNetworkInfo returns null for a radio type the device does not have. On a device without cellular, the first comparison therefore dereferences null before Wi-Fi is ever looked at. I fetch each NetworkInfo once into mobile and wifi, and I guard every comparison with a null test. A missing radio then just fails its term, and the method ends up false unless the other network is CONNECTED or CONNECTING. A try/catch around the whole check would also hide genuine faults, so I use the explicit guard.

The logic stays the same. CONNECTED or CONNECTING on either network returns true. The DISCONNECTED branch still returns false, as does the fallthrough. The same copy-pasted check lives in GenFunction.isOnline, GeotagCustomerList, NoInternet, OrderList and other screens, and each needs the same guard. A test should mock a null network 0 with Wi-Fi CONNECTED and expect true. It should also cover both networks null and expect false, with no exception.